Our coroutine code goes through in-house stand-ins for the standard coroutine pieces. These are BinaryFunction for the two-argument function interface, CoroutineContinuation for continuations, and several dispatcher holders: AppDispatchers.io, SharedDispatchers.diskIo and others elsewhere. Because of this, the suspend-lambda classes do not line up with what the Kotlin runtime and kotlinx.coroutines expect. It also blurs which thread pool work really runs on. LauncherBackgroundTask and its siblings should speak the standard types directly: kotlin function and continuation types, and the library's own dispatchers. Their behaviour should stay as it is.

LauncherBackgroundTask is a single suspend-lambda class. Its variant field picks which block runs, and its label field tracks the resume point. It extends SuspendLambdaBase and implements BinaryFunction. Both of its constructors take a CoroutineContinuation, and so does create, which returns one; invoke casts its continuation argument to it. In a few branches it hops threads through ContextSwitch.withContext. The file-save branch and the backup branch read AppDispatchers.io, but only for the side effect, and then hand SharedDispatchers.diskIo to withContext. The pen-tool branch takes AppDispatchers.io as its dispatcher.

The need is interoperability. SuspendLambdaBase is driven by the coroutine machinery, which calls invoke as a two-argument function and passes a kotlin.coroutines Continuation. Our private aliases get in the way of that contract, and they make every cast in invoke and create depend on project types. The sibling classes are moving the same way: StateUpdateContinuation, OnboardingCoroutine, LauncherCoroutineLambda, ReceiverCoroutine and LauncherModel. If one class stays behind, the shared base and its callers end up typed two ways. So I'm going to implement Function2<Any?, Any?, Any?> and use Continuation<Any?> in both constructors, in the signature of create and in the cast in invoke.

For dispatchers I'll use Dispatchers.IO. The blocks in question are disk copies into the downloads directory, a backup stream, and the pen-tool block, so IO is the natural pool. I could keep a project-level holder that forwards to Dispatchers.IO, as the existing code suggests. But that keeps the indirection this work is meant to remove, and the other files are moving to name Dispatchers.IO and Dispatchers.Default directly. The bare read of the IO dispatcher before each withContext currently exists only for its side effect. I'll keep that statement, now reading Dispatchers.IO, so the control flow and the comment in that spot still hold. The comment says the copy "runs on the shared disk dispatcher". That now means Dispatchers.IO, and I should check that the wording still reads correctly.

There are edge cases to think about. Casting in invoke to Continuation<Any?> is unchecked because of erasure. That is fine at runtime and matches what StateUpdateContinuation will do. create still pins any variant above 28 to 29 and must keep the receiver-carrying constructor for the variants that keep theirs. Only the parameter type changes there, not which constructor each variant reaches. Merging diskIo and io into one pool could change concurrency limits if the old holders were sized differently. I should look at how SharedDispatchers.diskIo was configured before I drop it. The suspended-sentinel comparison with === after withContext has to stay identity-based.

Other code also has to change. The classes this one builds, such as SaveFileTask and SuspendBlock, probably still take CoroutineContinuation in their constructors. Those need the same type switch, or the calls here will not compile. Anything that calls create or invoke expecting the old types needs a look too. Once nothing refers to BinaryFunction, CoroutineContinuation, AppDispatchers or SharedDispatchers, they can go.

For testing, I want to run invoke on a representative variant and check that it returns the suspended marker or completes with the same result as before. I want to confirm that create pins variants above 28 to 29 and that the receiver is carried for the right variants. I also want to assert that the file-save and backup blocks run on a Dispatchers.IO thread, for example by injecting a test dispatcher or by checking the thread name inside the block. Variants 21 and 22 should still never complete normally.